The battery scan screen still depends on older helper classes that other parts of the app are moving away from: `ResultAdHelper` for the result-page interstitial, `TagLogger` for debug logging, `Numbers.ONE` for a config index, and `MemoryMonitor.isFlagged()` for deciding whether to go straight to the result page. Keeping these references blocks removing or merging those helpers and leaves this screen out of step with the rest of the code. The screen should use the app's current interstitial, logging and memory-flag APIs. Ad and scan behaviour should not change.

Right now the battery scan activity pulls its result-page ad behaviour from `ResultAdHelper`. In `onCreate` it uses it to decide whether an ad is already cached (`hasCachedAd`). When the result layout fades in, it reports an event through it. In the result-display path it calls `showIfCached(adEnabled, this)` to try to show the interstitial, and if `adShownOnce` is set it reports again. Logging of the `adShownOnce` state goes through `TagLogger.log(TAG, ...)` in several branches of the charging/no-ad logic and in the alternate-ad callback. The no-ad config lookup passes `Numbers.ONE` as its first argument. Whether the scan jumps straight to `startAppScan()` depends on `MemoryMonitor.getInstance().isFlagged()`.

The need is consolidation, not a behaviour fix. The older helpers are being retired in favour of the interstitial manager, the shared logger and the memory monitor's newer flag check. This activity is one of the callers still tied to the old names. I want every call site here to point at the current API so the old classes can go away without this screen breaking.

I am swapping each call for its counterpart one for one rather than restructuring the ad flow. The conditional chain around `hasCachedResult`, `adReady`, `adShownOnce`, `isCharging` and `adLoadedLater` is already dense and order-sensitive. Rewriting it alongside the rename would make it hard to confirm nothing changed. So `showIfCached` becomes `canShowInterstitial` with the same arguments. It keeps its place inside the short-circuiting `adShown || !(...)` expression, so it is still only evaluated when `adShown` is false, and its result still lands in `hasCachedResult`. Both `reportEvent` calls become `reportInterstitial` with the same two decoded strings. The `TagLogger` calls become `Logger7.log` with the same tag and message. Replacing `Numbers.ONE` with the literal `1` drops one more dependency on a constants holder with no change in value.

Two swaps need care because the method names differ in meaning, not just in owner. `hasCachedAd` moves from `isCached()` to `isAdBlocked()`. Those names read as close to opposites, so I still need to check what `isAdBlocked` returns and how `hasCachedAd` is consumed later in the activity. If the sense is inverted, the field has to be assigned so it still means "an ad is ready". Similarly, `showResultPage` moves from `isFlagged()` to `isFlagStale()`. I need to confirm that "stale" is true in exactly the cases where `isFlagged` was, so that `startAppScan()` versus the other branch still fires in the same situations.

Beyond this file, the other callers of `ResultAdHelper`, `TagLogger` and `Numbers.ONE` probably need the same treatment before those classes can be deleted. The new methods on `InterstitialAdManager2` and `MemoryMonitor` must exist with matching signatures. `canShowInterstitial` in particular must accept a boolean and an activity and return a boolean. The EventBus registration, `LaunchReporter` setup and `AdGate` calls stay as they are.

For testing, the important checks are behavioural. With an ad available and `adShown` false, the result page should show the interstitial exactly as before. With `adShownOnce` set, the report call should fire instead of setting the push-in position to 102. In the `isNoAd` path, the charging and non-charging branches should log and reset `adShownOnce` as before. A test should also fix the memory-monitor state and check that the activity picks the same branch for `showResultPage`. Another should fix the cache state and check that `hasCachedAd` keeps the value the old `isCached()` would have given.